In history mode, the calendar's dots for days with records are tracked only by month number. The same month in a different year shows the wrong dots, and a month already seen in one year is never loaded for another. Marks should belong to a specific year and month, so each page shows only the days that really have history records.

When date_type is "history", the day adapter looks up historyData using the month number alone, for example "3". It takes that number from MyCalendar.calendar, not from the adapter's own calendar. It then shows pointView for days in that month whose day number is in the list. The fragment filled and checked ApiConfig.cachedListMap with the same month-only key. Because of that, paging from one year's March to the next year's March reuses the old marks and skips loadMarks. The fragment now builds its key from the first five characters of getSelectTime() followed by the unpadded month number, which should give something like "2024-3". The adapter has to build the same string or it will find nothing.

I'll compute monthKey once from MyCalendar.calendar's YEAR, a dash, and mTodayMonth, which is already unpadded. I'll use it in every historyData lookup. I take the year from MyCalendar.calendar rather than the adapter's calendar, for the same reason the month already comes from there: both must describe the page the fragment loaded. The check on day.getMonth() == mTodayMonth stays, so days from the neighbouring months on the grid still get no dot.

A test should mark some days in one month, move to the same month in another year, and confirm the dots differ and the marks are loaded for that year. It should also confirm that removing a day's last record clears its dot.